The step block view is full of bare numeric Android constants. Paints are coloured with -16777216, the drag check compares the touch action to 0, and the delete Snackbar passes -1 as its duration. A comment was even needed to explain that -1 means a short Snackbar. Readers have to decode these by hand, and they are easy to get wrong when editing. The same values should be written with the named framework constants they stand for, so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is being done across the other dialogs and activities.

In StepBlockView, -16777216 is the signed int form of 0xFF000000, which is opaque black. It appears in the arrowhead paint (twice: the initial colour and the non-highlighted branch), the connectorPaint, and the topLinePaint in initPaints. The touch handler compares event.getAction() to 0 before calling startDrag, and 0 is ACTION_DOWN. The delete branch of the bundle handler passes -1 to Snackbar.make, and the comment beside it says -1 is Snackbar.LENGTH_SHORT. All of these are literal copies of framework constants, so nothing is broken. The problem is that nobody can read them at a glance.

I'll swap each literal for its named constant: Color.BLACK, MotionEvent.ACTION_DOWN and Snackbar.LENGTH_SHORT. They compile to the same values, so rendering, drag start and the Snackbar duration stay identical. The "-1 is Snackbar.LENGTH_SHORT" clause in the comment then adds nothing, so I'll drop it. I'll keep the part saying the number shown is the 0-based list position, one less than the number drawn on the block, because that is still true and not obvious. The arrowhead code sets black and then sets it again in the else branch. I'm leaving that structure alone; this is a pure substitution and not the place to restructure the branch. I also need to check that Color and MotionEvent are imported in this file. They probably are, given the drawing and touch code, but I should confirm.

One edge case: the drag check uses getAction() and not getActionMasked(). With multi-touch, the raw action can carry a pointer index, but for ACTION_DOWN those bits are always zero. Keeping getAction() with the named constant matches today's behaviour, so I won't change the method.

The same sweep reaches other files. WireConnectionHandler and the dialogs get Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, with imports added where needed. StepManagerActivity gets RESULT_OK, and the fragment gets View.INVISIBLE and View.VISIBLE. Because the values are equal, there is no new behaviour to test. A build, plus a quick manual check that connectors stay black, dragging starts on touch-down and deleting a block shows a short Snackbar, is enough.